The button content block takes its click and dismiss handlers as a different one-argument callback type from the one the house calculator screens use elsewhere. Handlers built for those screens therefore can't be passed to it directly. It should accept that shared callback type.

Right now ButtonContentLambda stores onClick and onDismiss as UnaryAction. Its constructor takes them as UnaryAction, and invoke copies them into UnaryAction locals before composing. The rest of the screen code passes one-argument handlers as ValueCallback. StateSetter, FocusLambda, InputFilterLambda and the onSelect of OptionListLambda all use it. So a handler from that family doesn't fit this block without an adapter. I could add UnaryAction to StateSetter's interfaces or write a wrapper, but that only spreads a second type for the same job. Retyping the two fields, the constructor parameters and the two locals in invoke keeps things to one type.

The body of invoke further down calls these handlers. I still need to check that those calls use a method ValueCallback actually has, with a single Object argument. Every place that constructs ButtonContentLambda probably needs a look too, since it must now hand in ValueCallback instances. A test should click and dismiss and confirm that each given callback receives exactly one call.